The API client builds its HTTP layer through a Retrofit type and builder methods whose names are unreadable (the class `n`, the builder `n.a_2`, and single-letter methods `a`). That is hard to follow and breaks against the standard Retrofit library. The client should use Retrofit's public API so the code is readable and compiles against the real dependency, with the same behaviour as today.

Today `ApiClient` keeps a volatile field of type `e.n` and builds it with `new n.a_2()` followed by a chain of `.a(...)` calls. The calls pass the OkHttp client, a converter factory from `e.b.a.a_2.a()`, the base URL `apiRoot`, and a call adapter factory from `e.a.a.h.a()`, and a final `.a()` builds the result. The lazy `LiveApi` getter then calls `retrofit.a(LiveApi.class)`. Only the argument types tell me which overload is which. I plan to switch to `retrofit2.Retrofit` and its `Builder`, mapping each call by its argument: `client(okHttpClient)`, `addConverterFactory`, `baseUrl(apiRoot)`, `addCallAdapterFactory`, then `build()`, with `create(LiveApi.class)` in the getter. The double-checked locking and `initRetrofit(AppConfig2.apiBaseUrl)` stay as they are.

I am leaving the two factory references (`e.b.a.a_2.a()` and `e.a.a.h.a()`) untouched for now. They need to return Retrofit's converter and call adapter factory types, and that still needs checking. Other files that use `e.n` or these factories probably need the same treatment. A test should build the client and confirm that the `LiveApi` it creates points at `apiBaseUrl` and uses the configured interceptor.